The calculator top bar code, and the other Compose screens built the same way, call their layout, text, icon and runtime helpers through unclear one- or two-letter names such as `q2.f`, `k2.a`, `a0.J`, `se.b`, `y6.a`, `b1.b`, `j.b` and `n0.S`. A reader cannot tell what a call does without tracing it. That makes this screen hard to review and risky to edit.

Every call site should read by what it does: fill width, row measure policy, icon, text, style copy, and so on. The naming should be the same across all feature modules that share these helpers. What the top bar renders and how it behaves must stay exactly the same.

`CalculatorTopBarContent` has two branches. For `CalculatorType.EMI_CALCULATOR` it fetches a string through `n0.S(composer, CalculatorStrings.emiTopBarAction)` and hands it, with the title and callbacks, to `CalculatorTopBars.emiTopBar`.

The other branch builds a row node by hand:
- It takes a full-width modifier from `q2.f(companion, 1.0f)` and a row policy from `k2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48)`.
- It folds the compound key hash into an Int and creates or reuses a node from `j.b`.
- It writes the policy and the locals through `a0.J` with the `j.g` and `j.f` setters, then writes the key hash through `j.j` only when inserting or when the remembered value differs.
- It sizes the icon modifier with `q2.r` and draws the back arrow with `y6.a` in white.
- It pads the title with `c.K` and draws it with `se.b`, styled by `b1.b` over the heading style with the same tint.

The logic is sound. The names are what hurt: nothing tells the reader which setter is the measure policy and which is the modifier.

The need is only readability. The fix is to point every call at a helper whose name states its role. That means `fillMaxWidth`, `rowMeasurePolicy`, `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `size`, `icon`, `padding`, `text`, `copy` and `stringResource`, grouped under owners such as a size, row, text or runtime holder. Imports must follow the same names.

The code suggests a tempting alternative: rewrite the hand-built node sequence as a plain `Row { Icon(...); Text(...) }`. I am deliberately not doing that. It would change the group keys (1195161723 and 1195581246), the order of node setter calls, and the remembered-value handling for the click lambda. Any of those could shift recomposition behaviour. A pure rename keeps every argument in place, including the `$changed` masks 48, 3120 and 24, the default masks 14 and 16777214, and the long run of null and zero defaults passed to text.

The main risk is consistency across files. The same short names appear in other feature modules, for example the free gold lambda and the UPI SIM selection screen. So each short name has to map to one descriptive name everywhere, or imports will clash or resolve to the wrong helper. Related helpers used elsewhere need the same treatment, such as the box measure policy, the font weights and the whole-size fill.

A few oddities I will leave as they are. The string-resource helper lives under a `com.fasterxml.jackson.annotation` package. The comments still mention "n.a" and "when S is set". Changing those is out of scope, though the stale comment wording probably deserves a later look. I also have to watch the few fully qualified references inside expressions, like the node setters and the layout padding. Those have to be updated alongside the imports, not only in the import block.

Verification is mostly that everything compiles and nothing renders differently. A UI test should cover both branches:
- The EMI calculator shows the EMI top bar with its action label.
- Any other calculator type shows a full-width row with a back arrow and the calculator title, both tinted white in the heading style.
- Tapping the arrow invokes `onBackClick`.

A screenshot comparison of the non-EMI top bar before and after would be the best check that padding, icon size and text style come through unchanged.